The cloud device edit screen can crash when it opens without a device entity, because the share-enable check and the channel list loading both read from it directly. The screen should open without crashing and just skip that device-specific setup.

At the end of the offline and shared checks, the code calls `deviceEntity.getShareEnable()`. When that returns 0, it re-enables the name and password rows and sets them back to full alpha. `loadChannelList` then calls `deviceEntity.getChannelCount()` to decide whether to show the linked channel title and list. Both calls dereference `deviceEntity` with no check, so a null entity throws a NullPointerException. Probably nothing guarantees the entity is present at this point, for example if the intent extra or lookup fails.

I want the smallest fix: put a null check into each condition. With a null entity, the name and password rows keep whatever state the earlier checks gave them, and the channel list stays hidden. I still need to check whether the earlier offline and shared checks also read `deviceEntity` without a guard. A test should open the screen with a null entity and confirm there is no crash and the channel list is hidden. It should also confirm the behaviour with a real entity is unchanged.